The tile renderer builds the earth and fungus edge overlays from cached images whose names have nothing to do with what they hold. The earth edges live in fields called fungus15Flipped, fungus15Turned, fungusWornFlipped and fungusWornTurned. The fungus edges live in fungus15MaskFlipped, fungus15MaskTurned, snakeVertical and snakeCorner. The rotated masks use "Flipped", "FlippedTwice" and "Turned" for 90, 180 and 270 degrees. This makes the edge-bit logic hard to follow and easy to break. Each cached piece and mask should be named for the material and compass edge it covers. Rendering must stay exactly the same.

Today the renderer handles the earth codes (0x00 upward) and the fungus codes in two matching blocks. Each low bit of `data` that is clear overlays one edge piece onto the base with `combineImages`. Each piece is built lazily with `ImageOps.applyMask(shapeMask, …)` and then kept in a static field on `SpriteLibrary`. Bit value 1 uses the unrotated mask. Bit 2 uses the 90° rotation, bit 4 the 180° rotation and bit 8 the 270° rotation. That order follows the rotation chain in `SpriteLibrary`, where each step turns the previous result another quarter turn clockwise. So the bits read as north, east, south, west. Nothing in the field names says so.

The names are misleading, not merely vague. Earth overlays are stored in fields prefixed "fungus". Fungus overlays are stored in `snakeVertical` and `snakeCorner`, which sound like snake sprites. The mask suffixes also break down. "FlippedTwice" is 180° and "Turned" is 270°, which is not what either word suggests. The block comment already has to say that 0x05 gets `fungus15Turned` and `fungusWornFlipped`, and a reader cannot check that against the geometry. I want the names to carry the meaning: `earthMaskNorth/East/South/West` and `fungusMaskNorth/East/South/West` for the rotated masks, and `earthEdge*` and `fungusEdge*` for the cached overlays.

I could instead leave the fields alone and add comments, or fold each set of four into an array indexed by bit. Comments would still leave `snakeCorner` holding a fungus piece, which is exactly the trap I want gone. Arrays would change the shape of the lazy-init code and of the cache-clearing code. That is more than a naming fix calls for. Renaming the static fields one for one keeps every code path identical and makes the intent readable at each use.

This is not limited to the renderer. `SpriteLibrary` has to declare the new fields. Its loading code assigns `earth_n_mask` and `fungus_n_mask` to the north masks, and its rotation chain needs the new names, with its comment updated to name 90/180/270 correctly. The routines that clear the low and high object images also null these caches, so they need the same renames. If a name were missed there, a stale overlay would survive a reset and be reused against a different `shapeMask`. Before renaming `snakeVertical` and `snakeCorner`, I'll search the project for any other reference to them. Probably the only uses are these fungus edges and the clearing routine. A real snake sprite sharing a field would be a bug of its own, and I'd want to know about it. `earth15Mask` and `fungus15Mask` are full-shape masks, not edge pieces, so I leave them as they are. In the block comment, 0x05 (clear bits 1 and 3) should now read as earthEdgeEast and earthEdgeWest, which matches value 2 and value 8 being clear.

Edge cases are just about keeping behaviour the same. Code 0x0F still gets no overlays and remains the plain base. Each of the four bit tests still pairs with the same rotation as before. That must hold in both the earth and fungus blocks, since it would be easy to cross-wire west and south while renaming.

For testing, I'd render all sixteen earth codes and all sixteen fungus codes and compare the pixels with the output from before the rename; they should be identical. A second check should run the clearing routines and confirm that all eight edge caches are null. It should then confirm that rendering rebuilds them with the same images. That pins down that the reset path refers to the same fields the renderer fills.